When a restaurant search fails, the screen gives no sign of the error. The loader and the empty and network panels all disappear, and the old results stay up. An error should show the network panel in place of the results. Separately, voice search should pass the device language in a form the speech recognizer accepts.

In the Status.ERROR branch of the search observer, the code sets binding.ilNetwork.llWrong to GONE, along with the loader, the empty panel and clEmpty, and leaves rvRestaurants alone. So a failed search shows nothing new, and stale results from an earlier query can stay on screen as if they were current. The comment above the branch describes exactly this. The fix is to make llWrong VISIBLE and set rvRestaurants to GONE, while the loader and both empty panels stay hidden. The comment needs rewording to match. I still need to check that the SUCCESS and LOADING branches make the list visible again and hide llWrong, so a retry recovers cleanly.

In the voice-search intent, the non-Hindi path puts the Locale object itself into RecognizerIntent.EXTRA_LANGUAGE. That extra probably expects a language-tag string such as "hi-IN", which the Hindi path already passes. A Locale object would likely be ignored or serialized in the wrong form. Locale.getDefault().toLanguageTag() gives a string in the same form. A test should check that an error shows llWrong and hides rvRestaurants, and that EXTRA_LANGUAGE is a String.